Note and comment screens pass bare strings such as "9", "5" and "6" to identify what kind of item is being liked, replied to or deleted. Nobody can tell what these mean, and a typo would compile silently. Each call site should name the item kind explicitly and consistently across the screens.

In NoteSquareFragment the praise handler calls mPresenter.addSupport(noteItemBean.id, noteItemBean.support, "9"). The comment above it even calls it "the fixed \"9\"", which is the only hint at what it means. The same literals turn up elsewhere: "9" for notes in NoteAttentionFragment, NoteTopicDetailsActivity and NoteDetailActivity, "5" for comments, and "6" for replies in NoteCommentDetailActivity, including the type.equals("6") branch in showDeleteDialog. I'll give these values names in one annotation-style holder, alongside the existing NoteActionType and NoteFromType, and change every call site together.

The presenters and the request layer keep taking a String, so the named values must stay the same strings. Then the server sees exactly the same values and nothing downstream changes. A typed enum would force signature changes through the presenters and the API, which is more than this cleanup needs. After the swap, I should grep for any remaining raw "5", "6" or "9" type arguments. A test should pin each named value to its current string.